The refund camera module does not compile against the current camera utilities. RefundCameraViewModel has no imports for ViewModel and MutableLiveData. It passes an output directory to the image stitcher, but the stitcher's API takes the application context. It also calls rotateAndSave with parameter names that no longer exist. CameraProcessActivity uses unclear short calls where the standard LiveData and FragmentManager methods belong. The module needs to build and to keep producing merged before, shooting, after and cover images for refunds.

The view model builds a merged result. It stitches up to a maximum number of "before" images vertically, the first two shooting images horizontally, and the last few "after" images vertically. It then compresses the cover through CameraUtils.rotateAndSave. It currently hands CameraUtils.getOutputDir() to the stitchVertical and stitchHorizontal calls. The stitcher's signature probably takes a Context now and resolves the output location itself. So I will pass CameraUtils.applicationContext instead. The activity already sets that property in onCreate before the service starts, and I am changing its setter call to a plain property assignment. I will not keep the directory and wrap it, because the shared utilities expose the context directly, and sharing it keeps one source of truth for where files land.

rotateAndSave is called with named arguments. Its parameters are now imagePath and name rather than srcImagePath and outImageName, so only the names change. The try/catch around the cover stays as it is, so a failed compression still leaves the other fields published. The missing androidx.lifecycle imports for ViewModel and MutableLiveData go at the top of the view model.

In the activity I will replace the unclear k/z/m calls with observe, replace and commit. I will also point the PublicApi import at its real package. The edge case is timing. applicationContext must be assigned before the view model stitches anything. A test should check that the merged files exist after a merge run. It should also check that a missing stitch output leaves that field unset without blocking the other merges.